`SeasonsRepository.seasons` is declared to return a star-projected `Single<*>`. Callers cannot see that they get a list of seasons, so they must cast or handle untyped values. The signature should say what the method actually emits, so callers get compile-time type checking.

Right now `seasons(model: UniversalItem)` is typed `Single<*>`. It resolves a collection URL through `collectionUrlResolver`, fetches from the repository when one exists, and, according to its comment, yields an empty list when there is none. The element type is thrown away at the declaration, so every caller downstream has to guess or cast. I want to declare it as `Single<List<Season>>`, importing `Season` from the playplex domain model. The rest of the chain probably already produces a list of seasons, so I expect only the signature to change. Still, I need to check that both the fetch branch and the empty fallback compile as `List<Season>` and not as some broader type.

This fits a wider pass that tightens types, like giving `LocalizedSubtitleTextCreator` a type argument. Callers that cast the result should drop the cast. A test should confirm that an item with no seasons URL emits an empty list and that a resolved URL emits the typed seasons.